Two unrelated helper classes are both called AdSceneFactory, and neither has anything to do with ad scenes. The one in app.support.common.keys builds the SharedPreferences keys under which screens like the hot tab, the recommend list and the category screen cache their lists. The one in app.text.core.builder starts StringBuilders for log and report text. The shared, misleading name makes the code hard to read and easy to mix up at import time. Each class should have a name that says what it does. Cached lists must still be found under the same keys after the rename.

In this fragment, the banner and recommend replies are serialized with JsonUtils.toJson and stored in SharedPreferences. The key comes from AdSceneFactory.buildKey(HotFragment::class.java, StringBuilder(), suffix) and serves as both the preferences file name and the entry name. The same calls with the "banner" and "recommend" suffixes feed LocalCache.read before loadData runs, so the cached lists show at once. The helper's own comment says it builds cache keys from a screen's class name and a suffix. Its class name suggests ad-scene construction instead. A second class with the same simple name lives in app.text.core.builder and does log formatting, so an import can silently pick the wrong one.

I want plain renames: the key builder becomes CacheKeys and the log helper becomes LogText. A thin alias or wrapper that keeps the old name alive would leave the same confusion in place. The method names and signatures stay as they are. CategoryFragment uses buildCacheKey and this fragment uses buildKey, so both have to survive on CacheKeys unchanged. Renaming them would widen the change for no gain.

The main edge case is persisted data. The key string must come out byte-for-byte identical, or users lose their cached banners, recommends, category and comic lists after an update. A class rename alone should not alter the output. Still, I need to check that buildKey and buildCacheKey don't derive anything from their own class's name. Every importer has to move to the new names: this fragment, RecommendListActivity, CategoryFragment, and YouliaoFragment for LogText. I should search the whole project for any remaining AdSceneFactory references. A test should pin that buildKey for HotFragment with "banner" and "recommend" returns the same string as before the rename.